In the artist name comparator, the local variables holding the names with a leading "the " or "The " removed are called lowerCaseName0 and lowerCaseName1, even though they are not lowercased at that point. The misleading names make the sorting logic harder to follow and invite mistakes. The names should describe what the variables hold, with sorting behavior unchanged.

The compare method strips a leading "the " or "The " from each artist name and stores the result in lowerCaseName0 and lowerCaseName1. Only afterwards, in the return statement, does it call toLowerCase on each and compare. So the variable names claim a lowercasing that has not happened yet. A reader could assume the values are already normalized and drop the later toLowerCase calls, which would break case-insensitive ordering. Renaming them to strippedName0 and strippedName1 matches what they actually hold.

I could instead lowercase at assignment so the old names became true. But keeping the stripping and the lowercasing as separate steps reads more clearly, and a pure rename carries no risk to behavior. Mixed-case prefixes such as "THE " are still not stripped, and this rename leaves that alone. Existing tests should pass unchanged. A test worth keeping in place is that "The Band" sorts ahead of "Beck".